The feedback summary window does not behave: making it visible or hiding it pages through the summary instead of opening or closing the window, so users cannot reliably open it and land on the right page. Showing and hiding should just show and hide, and only Previous/Next should page.

FeedbackSummaryWindow extends JFrame and declares a public show(boolean forward) that calls summary.showNext() or the previous-page equivalent. That signature matches the deprecated show(boolean) inherited from java.awt.Component, so it is an override, not a new method. In AWT, setVisible(boolean) delegates to show(boolean). So setVisible(true) on this window probably pages forward and never makes the frame visible, and setVisible(false) pages back instead of hiding it. The Previous and Next buttons still page correctly, which is why the fault looks odd rather than obviously broken.

The fix is to rename the method so it no longer overrides anything. I call it page(boolean forward) and point the prev/next listeners at it. Any other callers of the old show(boolean) need a check so they move to page. A test should open the window, confirm it is showing on the first page, then click Previous and Next and assert which page each lands on.